Some coupon and heart-alert actions fail at runtime because the dependency container has no way to build them. Clearing all of a user's coupons, checking that a coupon is downloaded before it is used, and turning a liked item's sale notification on or off all need their use cases resolvable by injection. The liked-items BFF repository also cannot be obtained through its API interface. Without these bindings, any screen or view model that asks for them crashes when it is created. Every one of them needs to resolve cleanly.

The Koin use case module registers the coupon use cases DownloadCoupon and DownloadBrandCoupons, and on the like side FetchMyHeartSaleNotification, GetMyLikeProducts and the like/unlike use cases. It has no entries for DeleteAllCoupons, EnsureCouponDownloaded or ToggleHeartSaleNotification. Any injection site that asks for them therefore fails when Koin resolves the graph. In the repository module, LikeMyRepositoryImplBff implements LikeItemsApi but is not bound, so anything that depends on LikeItemsApi cannot be satisfied either.

I'll add imports and factoryOf entries for the three use cases. The coupon ones go beside DownloadCoupon and the toggle goes beside FetchMyHeartSaleNotification, matching how the module already groups things. I'm using factoryOf rather than the explicit factory { X(get()) } form that LikeProduct uses. The constructor-reference form keeps registrations short and follows the newer style in the file. These use cases should carry no state, so factory scope fits better than single. In the repository module I'll bind LikeMyRepositoryImplBff to LikeItemsApi with factoryOf, the same way the other like repositories are bound.

The BFF class itself needs a small fix to match LikeItemsApi. The override becomes fetchLikeItems, with category-code and page/size parameters passed straight to plpService.fetchLikedListings. The next-page arithmetic becomes pagination.page + 1L, so both branches yield a Long to match the 1L fallback. The constructors of the three use cases still need a check that every dependency they take is registered somewhere, or factoryOf will fail at resolution. A Koin checkModules or verify test over the use case and repository modules would pin this down by resolving DeleteAllCoupons, EnsureCouponDownloaded, ToggleHeartSaleNotification and LikeItemsApi.